When the user leaves the near-places screen while a search for a category such as banks is still running, the non-cancelable progress dialog is left behind. It belongs to a destroyed activity, and the search's own dismiss may run against a window that is gone. Leaving the screen mid-search should close that dialog cleanly, and a test should cover this.

Show_Near_Places runs the Geocoder lookup off the UI thread behind a non-cancelable dialog held in pDialog. The task probably dismisses that dialog when it finishes. If the activity is destroyed first, nothing closes the dialog, so it outlives its window. Then the later dismiss from the task acts on a dead activity. I'll override onDestroy so that it dismisses pDialog when it is non-null and then calls super. Dismissing an already-dismissed dialog does nothing, so the task's own dismiss later stays harmless. I prefer this to cancelling the task, because cancelling doesn't guarantee the dialog closes, and this fix keeps the task code unchanged. The null check matters because the activity can be destroyed before any search has started.

For the test, I'll go online and fix the network provider location. Then I override the AsyncTask executor with one that never runs the task, so the search stays pending. I set up the activity with "Place" = "Bank", assert the latest dialog is showing, destroy the controller, and assert the dialog is no longer showing. That needs the assertFalse, ActivityController and ShadowPausedAsyncTask imports.